The share callback classes use meaningless parameter names such as i, s and newshareactivity in their constructors and in onShareResult. That makes the result-forwarding logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

ShareLoggingCallback stores a NewShareActivity and a share type. Its onShareResult logs the first argument under the "xxxxx" tag and forwards it to activity.handleShareResult along with the activity's subject and shareId. The parameters are called newshareactivity, i and s. Nothing says that i is a result code and s is a message, and you only see it by tracing the calls. Its siblings (ShareTypedCallback, ShareCompletionCallback, the fallback and default-type callbacks, the single-activity and install callbacks) follow the same pattern. So I'm renaming them all together so the naming stays consistent.

I'll name the constructor parameters after the fields, activity and shareType, and assign through this. I'll call the listener arguments resultCode and msg. The msg parameter goes unused here, as it does in most of the siblings. The log text and the values forwarded stay as they are. This is a pure rename. A test only needs to confirm that handleShareResult still gets the same result code, subject, shareId and shareType as before.